In the 审批 (approval) screen, the entries for creating a new leave, overtime, payment, reimbursement or invoice request should read "发起…" (e.g. 发起请假) instead of "新建…". The wording should be consistent, and the form tests that open these entries by label must follow it.

LeaveFormTest reaches the leave form by calling NewRequest.open("新建请假"), which probably finds and taps the approval entry by its visible text. Its doc comment describes the flow as 审批 → 新建请假. Once the entries are relabelled "发起…", a lookup on the old text will probably fail before the form ever opens. So this test, and its siblings for 开票, 加班, 付款 and 报销, need to pass the new label. I'm also updating the doc comments so they describe what a user actually taps.

I'm changing only the label strings, not making NewRequest fuzzy or prefix-based. The tests should fail if the visible wording drifts again. The rest of the leave test doesn't change: it checks "剩余 12 天", taps 病假, and picks an end date before the start date. The label definitions elsewhere in the app still need a look so that every 新建 entry is actually renamed and none is missed.